The WikiTest instrumentation tests call Room DAO methods such as commentDao().findById and wikiArticleDao().update directly on the test thread. Those calls should run off the main thread in the way the rest of the suite does, so the tests don't break once Room enforces background access or the DAOs change.

Right now WikiTest touches the database in two styles. It observes LiveData from wikiArticleDao().observeApp, which is fine. But it also calls blocking DAO methods directly on db: findById("c2") in the sync test, and update(f.article!!.copy(author = null)) in the author-click test. If the test body runs on the main thread, or if these DAO methods become suspend functions (which other changes likely require), the direct calls will fail or won't compile. I'll route both through an io { } helper that takes a receiver block over the database and returns its result, probably supplied by AppTest. I still need to check that it exists there or add it.

The assertNotNull has to wrap the value the block returns. The update call inside io has to complete before until { f.article?.author == null } starts polling, so the wait still observes the change through the fragment's LiveData. The LiveData observeApp usage stays as it is. The tests themselves pin down the behavior: comment c2 is persisted, and clearing the author disables the author link.